Several composable wrapper classes, ComposableContentLambda among them, extend a base type (a7.h_2) and implement function interfaces (z6.e_2, z6.f_2, z6.c_2, z6.a_2) whose names are unclear. Their entry points are called Z, X, l and g0, not invoke. Kotlin code and tests that expect ordinary function values cannot use these objects without adapters, and every call site has to know the odd method names. The wrappers, and the callbacks they store or cast, should behave as standard Kotlin function types of the matching arity, with invoke as the way to call them, and no change in behaviour.

Today ComposableContentLambda extends a7.h_2 and implements z6.e_2. Its two-argument entry point is Z(first, second), which switches on caseId. Case 2 measures inline and every other case goes through renderContent. Inside, content and arg are cast to other interfaces from the same family. z6.f_2 is called with X(scope, composer, changed), z6.c_2 is handed to androidx.compose.foundation.a_2.a, and z6.a_2 is handed to a7.g_2.f. Judging by the argument counts, z6.a_2, z6.c_2, z6.e_2 and z6.f_2 are probably zero-, one-, two- and three-argument function interfaces. None of those names says so, though, and nothing about the classes tells a reader or a Kotlin caller that they are functions.

That is the root problem. The types are function types in all but name. Anything that wants a Function2 cannot take a ComposableContentLambda, and anything that stores a Function3 cannot be cast to z6.f_2. Tests end up calling Z, l and g0, which hides what is being exercised.

I want to switch the base class to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so that the override becomes invoke(Object, Object). Each cast inside the class then moves to the FunctionN of the same arity. z6.f_2 maps to Function3 in cases 1/2 and 4, z6.c_2 to Function1 in case 0, z6.a_2 to Function0 in case 3, and z6.e_2 to Function2 in cases 6, 7, 8 and 10. The X calls become invoke with the same arguments. The masks (changed >> 6 & 0x70, changed << 3 & 0x70 | 8) and the Arrays.copyOf defensive copy in case 8 stay exactly as they are. I could keep the old interfaces and add bridging adapters, but that doubles the number of types and leaves the casts fragile. Using the standard types directly is simpler, and it matches what the Kotlin runtime already expects.

The main risk is the casts. If content or arg arrives as an object that implements only the old interface and not the FunctionN type, the new cast fails with a ClassCastException at render time rather than at compile time. So every producer of these values has to move in lockstep. Case 2 is a good example: it builds a nested case-1 ComposableContentLambda from arg cast to Function3 and passes it to l5.a_2.G, so G's parameter and the case-1 reading of content have to agree. I still need to check the signatures of l5.a_2.G, a7.g_2.f, a7.g_2.c, c0.a1_2.a and androidx.compose.ui.platform.p0_2.a, and make sure they accept the standard function types. Lambda's constructor takes an arity, and the sibling classes pass super(2), so the constructor here should pass 2 as well.

The same conversion has to go through the sibling wrappers. ComposableWrapper, ModifiedRenderer and ClickableButtonRenderer need the new base and invoke, and their stored callbacks (onPrimaryAction, onSecondaryAction, onClick) need typing as Function0 or Function1 as appropriate. Their comments that name the old types should be updated too, for example the one in ComposableWrapper that names z6.c_2. Other lambda classes used by tests, such as ScopeFactoryLambda and SemanticsConfigLambda, need the same treatment so that their l and g0 entry points become invoke.

Tests should pin down behaviour rather than names. FrameworkNodesTest should call invoke on ScopeFactoryLambda and SemanticsConfigLambda, cast the scroll action to Function2, and still see the range values 5, 20 and true, a true result from scrollBy, and the value 20 afterwards. For ComposableContentLambda, a test should check that it is an instance of Function2, and that each caseId reaches its target with the same changed flags as before, especially the shifted masks in cases 1 and 4.